In the video player screen, the field that holds the local video file's path is named `picturePath`, even though it stores a video location. This misleads anyone reading the playback setup. The field should get a name that says it is the video file path, and playback must not change.

Today VideoActivity reads the "picturePath" intent extra into a field called `picturePath`. It then plays `videoUrl` if that is set, and otherwise plays "file://" plus that path. The value really is a video file path, so the name is wrong. I am renaming the field to `videoFilePath` in its declaration, in `loadData`, and in the `setUrl` expression. The intent extra key "picturePath" stays as it is, because callers probably still send under that key. Renaming the key would mean finding and changing every sender, which is a bigger, riskier change than this cleanup.

HorizontalVideoActivity has the same field and should get the same rename so the two players stay consistent. I am also tidying a few other local names elsewhere: `ite`, `count`, `_id`, `share_media`, `deleteImageUri`, and `tmpFragmentList`. None of this should change behaviour. A quick check that local playback and URL playback both still start is enough.